Two local names in DashboardFragment read like callbacks when they are not. The lambda parameter for the error-code observer is called onErrorCode, and the TextView for the models example is called onViewerExample. Rename them so readers can tell what they hold, with no change in behaviour.

In DashboardFragment, the observer on getViewModel().hasErrorCode receives an integer. When it is above 0, the fragment hides the issues progress bar and resets the value to 0. The parameter is named onErrorCode, and the "on" prefix suggests a handler, not a value. The same goes for onViewerExample, which holds the TextView found by R.id.models_example_text and gets a click listener that opens ViewerFragment. The name also points to the viewer rather than the view it refers to.

I'll rename them errorCode and modelsExampleText, so each matches what it holds and, for the TextView, its view id. Both are locals inside their blocks, so each rename only touches its own uses. The condition, the reset to 0 and the click behaviour stay exactly as they are. There is no logic change, so no new test is needed. Existing behaviour around the spinner and navigation should still pass as before.